The offline album list loader in OfflinePagerChildAlbumListViewModel no longer compiles. The local album item type and the view model's live data were renamed elsewhere. The loader needs to build local album entries and publish the list under the current names, so the offline album tab shows albums again.

Today fetchLocalAlbumList maps each stored album into ItemAlbum.Local with the arguments id and albumName. Blank album names are replaced with "不明なアルバム", blank artist names with "不明なアーティスト", and artistId is fixed at -1L. On Result.Success the function assigns the list to albumsLiveData. The constructor parameters are now msAlbumId and albumTitle, and the view model exposes the list as albums. The old names probably no longer resolve, which matches the other renames in this batch, such as formatPlayTime and getEqualizerPresets.

I only need to rename the named arguments and the assignment target. The trim-and-default logic and the rule that a failure leaves the current list unchanged stay as they are. One thing to watch: the lambda's albums.data refers to the fetch result. It shadows the view model's albums property, so the final albums.value must be outside that scope, and it is. A test should confirm that success replaces the list, failure keeps it, and empty names get the placeholders.